The generated view binding for the bank card list item does not compile. It refers to layout and view IDs through `R$layout` and `R$id` imports from `com.yb.wly.my`, and these do not resolve against the module's generated `R` class. That class exposes its resources as the nested classes `layout` and `id`. Several other binding classes, adapters and activities across the modules have the same problem. The binding should build and use the module's own `R` resources, so the item can still be inflated and bound without error.

Right now `BankCardItemBinding` imports `com.yb.wly.my.R$id` and `com.yb.wly.my.R$layout`. `inflate` passes `R$layout.bank_card_item` to the inflater. `bind` assigns `R$id.addLayout`, `bankCardLayout`, `btnUnbind`, `tvName`, `tvNo` and `tvType` to `id` before each `AndroidUtils.findViewInChildren` lookup. The generated resource class is `R`, with `layout` and `id` nested inside it. In source those members are reached as `R.layout` and `R.id`, so the `R$` names have nothing to bind to and the file fails to compile.

I plan to import `com.yb.wly.my.R` once and write `R.layout.bank_card_item` and `R.id.<name>`. One alternative is to import the nested classes directly as `R.id` and `R.layout` and use the bare `id.addLayout`. That would clash in `bind`, because the local `int id` is in scope. In an expression like `id.addLayout`, the variable obscures the type, so the reference would point at the int and fail. Qualifying through `R` avoids that and reads the same in every file.

Nothing else in this file needs to change. The inflate-then-add behaviour when `attachToParent` is true stays the same, and so does the `missingId` label with its early breaks. The same rewrite is needed in the other affected classes. Each one has to keep its own module's `R`: `com.yb.wly.pls`, `shop`, `entry` or `my`, depending on which module owns the layout. Mixing them up would compile against the wrong IDs or fail to compile. A test should inflate `bank_card_item` through `BankCardItemBinding.inflate` and check that `bind` finds all six views without reaching the missing-ID path.